When the structure config file gives per-structure or per-namespace spawn settings with some fields left out, those fields load as nulls. The code that later reads these settings can then fail. Partial entries in the "structures" and "namespaces" sections should load with usable values for every missing field.

Right now the loader clears SPAWN_OVERRIDES and NAMESPACE_OVERRIDES. It then deserializes the "structures" and "namespaces" objects with GSON into a Map<String, SpawnSettings> and copies that map straight in. GSON does not run field initializers or constructors the way we might expect, and it leaves any absent JSON key as null. So a hand-edited config that sets only a field or two produces SpawnSettings whose other fields are null. Any later reader that unboxes or dereferences those fields will probably throw.

I'll give SpawnSettings an ensureNonNull method that fills missing fields with defaults. I'll run it on every value before the putAll, and I'll do the same in both branches. Fixing it at load time keeps each consumer from needing its own null checks. I need to check which fields SpawnSettings actually has and what defaults make sense. A null map value, which comes from a literal null entry, would still fail inside forEach, so I should consider that case too. A test should load entries with omitted fields and assert that every field is non-null after loading.